When a download URL returns an error status such as 404 or 500, the error page is saved as though it were the requested file. The user gets a bogus attachment. An error status should make the download fail. A separate DownloadManager completion path also leaves a query cursor open, and it should be released.

In YfFileOperator, the OkHttp download runs inside try-with-resources. It checks only whether response.body() is null and then writes the body out. The HTTP status is never checked, so any 4xx or 5xx page gets written out as the attachment. YfWebViewClient has the same pattern and needs the same fix. The cleanest fix is to check response.isSuccessful() at the top of the try block and throw an IOException carrying the status code. That sends the failure through the existing IOException handling, so I don't need a separate error branch, and the response still gets closed. I could instead skip writing and return quietly, but then the caller wouldn't know the download failed.

In the DownloadManager completion receiver, the cursor `c` is closed only on the success branch. Adding an else branch that closes it when it is non-null releases it on the other path too. Tests should check that a 404 leaves no file, that a 200 still saves normally, and that the cursor gets closed on the non-success path.